The base dialog class has been given clearer accessor names. The displayer, the editor runner and the shared mnemonic/style state now have new names, and the old ones are going away. WatchedLocationDialog still calls the old names, so it breaks once they are removed. It should use the new names and keep behaving exactly as it does now, with the same location editor, styling and validation binding.

In WatchedLocationDialog's content creation I build a WatchedLocationDialogLocationEditor and pass it getDialogDisplayer(). I apply styling to the location editor, the name field and the display range editor through the mnemonicBuilder field. I bind validation with bindTo(getEditorRunner()). The other dialogs changing alongside, such as FileCompareEditorPage, ClientCertificateDialog, CreateDirectoryDialog and CopyDialog, move to getDisplayer(), getHandler() and a dialogState field. So the inherited API is being renamed, and this class has to follow or it won't compile. The replacements look like the same objects under new names. I'm doing a straight rename rather than adding local adapters or keeping deprecated forwarders. The other callers are switching in the same sweep, and a shim would just keep two names around for the same thing.

The ordering quirk noted in the existing comment stays as it is. The first setLocation still runs before nameField exists, and autoFillName reads nameField, so that interaction is unchanged. I'm not touching the order or the initialLocation override. Other subclasses I haven't looked at probably still use the old names and need the same update. A test should check that the dialog still builds, that the location editor gets the displayer, and that editing the location or name still triggers validation through the handler.